The home activity of the market module and the fragments it hosts still pass raw string literals around: the component lookup id "com.zalvania.mymarket.injector" and the "KEY_ID" extra for the chat to open. These literals are repeated across classes, and a typo or a rename on one side fails silently. The locale wrap is skipped, or the notification opens the home screen without the conversation. Each key should have one definition that all users share. Locals with a misleading "m" member prefix should get clear names. Visible behaviour must stay the same.

Right now `attachBaseContext` looks up the component with `findInjectorSafe` using a hard-coded id and safe-casts it to `MyMarketComponent`. If that works, it wraps the context with the component's locale. If not, it passes `newBase` through unchanged, and each branch calls `super.attachBaseContext` exactly once. `receivedIntent` reads the "KEY_ID" extra and waits 1000 ms. It then converts the value with `toInt` and hands it to `openMyMessages` on the root fragment, but only if that fragment is a `MyMarketHomeFragment`.

The weak point is that both strings have to match text written elsewhere. The injector id has to match the one the module registers, and the other fragments repeat it too. The extra key has to match whatever puts it into the intent. Neither lookup fails loudly. The safe lookup just returns null, and `getStringExtra` returns null, so a mismatch quietly drops the feature.

I'll point both at shared definitions. The injector id should live on the module's contract object. The intent key should live on `MessageReceiver`, since that side produces it. A private constant inside this activity would only move the duplication around, because the reader would still be tied to the writer by nothing but convention. I also want to rename `mFragment` to `fragment` and `mId` to `chatId`, since these are locals and not fields. The temporary `wrap` value can be inlined, as long as each branch still calls super exactly once.

Edge cases:
- The shared constants must have the same values as the old literals. Otherwise intents that are already pending, and the component registration, stop matching.
- `toInt` still throws on a non-decimal value. The comment documents that, and I'm leaving it alone.
- The same cleanup belongs in the sibling fragments: `MyMessageFragment`, `ChatFragment` and `MyMarketHomeFragment` share the injector id, `MyMessageFragment` and `ChatFragment` also share the broadcast action, and their bundle keys should come from their loaders.

Tests should pin down four things:
- With the component registered, the base context carries its locale.
- Without the component, the context passes through unchanged.
- A numeric extra under the receiver's key opens messages with that id after the delay.
- Recreating the activity with saved state does not add a second fragment.